On the TV vendor list, the empty focus-bridge views can be reached by an ordinary D-pad press. The user can then land on an invisible view, or trigger a bridge's action from an unrelated place. The preference center and banner have the same problem; for example, pressing down from the buttons can open a purpose detail. Each bridge should be reachable only through its intended route. Focus that reaches the vendor list's left bridge or its details redirector should go back to the vendor's row.

The vendor list binds its three buttons but does nothing to its bridge views: the left bridge, the down bridge and the focus redirector. These are probably focusable all the time, so a plain focus search can pick them whenever they are the nearest target in some direction. When the left bridge or redirector does take focus, nothing moves focus on, and it stays on an empty view. I want two things. First, bridges should become focusable only when the focused view's next-focus ids (left, right, up, down, forward) name them, or when the bridge itself holds focus. The bridge must stay focusable while it holds focus so it doesn't drop focus at once. Second, the left bridge and redirector should hand focus back to the row by calling handleKeyNavigation(24) when they gain focus.

I could instead make the bridges non-focusable in the layouts. But the explicit routes go through next-focus ids, and those need a focusable target, so that would break the intended paths. Toggling each bridge's focusability from a global focus-change listener keeps the routes working and hides the bridges from focus search. I'll put this in a shared TvButtonsHelper function so the banner and preference center can use it too. The listener must handle a null focused view and a bridge id missing from the root. A test should pin down that pressing down from the preference center buttons opens no purpose detail. A similar vendor-list check would confirm that landing on the left bridge returns focus to the vendor row.